The event-screen page is opened from the find tab with a bare integer "type" in the intent: 1 for a category listing, 3 for weekend events, 4 for free events. The receiving screen switches on the same literals. Nothing connects the two sides, so the meaning of each number lives only in comments, and the same small integers mean different things elsewhere in the app. We want these screen types to have shared, readable names that sender and receiver both use. What the user sees and which listing opens must not change.

Right now every category tile in `viewClick` calls `startScreen(1, id, title)`, and the "all types" entry does the same with id 0. `startFree` puts `type` 4 with id 0 and an empty title. `startWeekend` puts `type` 3 plus a `time` extra of "weekend". On the receiving side, `EventScreenActivity` reads `type`, defaulting to 1, and switches on 1, 2 and 3. It uses 3 and 4 to pick the action bar title and to hide `llOpts`. The only thing tying these together is comments such as "Type 4 with id 0…" and "category screens use type 1". That is easy to break and hard to read.

The root cause is that this is an implicit contract between two classes written as raw numbers. The numbers also collide with other meanings in the app. 1 is also the nearest-distance id, and 1 and 2 are reused as order and collection `type` query values in `UriUtil`. Seeing a bare 1 tells you nothing about which of these it is.

I'll give each screen type a named constant in one shared place, and use it on both ends. That covers category, age, weekend and free, and I'll do the same for the other repeated literals in the files changing alongside. Keeping a private constant inside each class would leave the sender and receiver still free to drift apart.

An enum is tempting, but the value travels as an int intent extra, and the receiver switches on it. Passing an enum would mean serialising it and changing both the extra type and the switch. Plain `static final int` fields keep the values that go over the intent exactly as they are. They also remain compile-time constants, which the `case` labels in `EventScreenActivity` require. In the comments I'll describe the types by name instead of by number, and I'll drop the remark in `startWeekend` about category screens using type 1, since the named constant now says it.

The important edge case is values. Each constant has to equal the literal it replaces: category 1, age 2, weekend 3, free 4. If any of them shifts, weekend or free silently opens as a filtered category screen. Several constants will probably share a value, such as the category type and the nearby distance id both being 1. That is fine as long as they are never compared against each other. I should not merge them into one name just because the numbers match.

A test should pin down the outgoing intents from the find tab. Category tiles should carry type 1 with their own ids (3, 4, 6, 7, 5, 1, 2, 8) and titles, and the all-types entry should carry type 1 with id 0. Free should carry type 4, id 0 and an empty title. Weekend should carry type 3, id 0, an empty title and time "weekend". On the receiving side, a type 3 intent should show "本周末活动" and hide the filter row. Type 4 should show "免费活动" and also hide the row. Type 1 should set `categoryId` and the category label. A missing type should still behave like a category screen.